The delete marks on the grid's image items are always visible. The adapter already tracks whether they should be shown, but that setting has no effect. The marks should follow that setting: shown by default and hidden when it is off. Otherwise the grid cannot switch between a normal browsing mode and a delete mode.

GridAdapter holds an isShowDelete field, but getView ignores it. On every bind it forces viewHolder.deleteImage to View.VISIBLE. The existing comment explains why the visibility is set on each bind: so a recycled view never keeps a hidden mark. That part is right. The flaw is that the value is hard-coded rather than taken from the flag. I keep setting visibility on every bind, since skipping it would let recycled convertViews keep a stale state. I derive the value from isShowDelete, using VISIBLE when true and GONE when false. I use GONE rather than INVISIBLE so a hidden mark takes no space, though that probably needs checking against the item layout.

The field currently defaults to false. Reading it without changing the default would suddenly hide marks users now see, so I initialize it to true to keep the default behavior. Whatever sets isShowDelete also needs a look, to confirm it calls notifyDataSetChanged so every row rebinds. A test should check that a freshly built adapter shows the mark. It should also check that after the flag turns off and the data is rebound, both recycled and new views hide the mark.